The car photo upload listener closes the loading tip with a call that does not match how other callbacks in the project close their loading dialogs. It should use the same loading-dismiss call in all three places: per-result upload, completion and error. That way the spinner reliably closes on every upload outcome.

Right now CarPhotoUploadListener calls `this.activity.tipHelper.dismiss()` in three places. In `onUpload` it runs before the success/URL check, so a failed result still closes the tip. It also runs in `onUploadCompleted` and in `onUploadError` before the log and the "上传图片失败" toast. The camera-side callback currently closes its loading via `hideLoading()`. So I'll switch all three calls to `tipHelper.dismissLoading()`. The ordering stays as it is: dismiss first, then the check or the toast. I'm not wrapping it in a helper, because a straight rename keeps this consistent with the other callbacks.

`tipHelper` has to be reachable from this listener. It's currently private in CarPhotoActivity, so it needs package-private access. I should also confirm that LoadingDialogHelper exposes `dismissLoading()`. A test should drive success, failed-result, completed and error paths and assert that the loading dialog is closed in each. In the error path it should also assert that the toast still appears.